PlayView has two public methods that both answer "is the room in a PK?", and one just forwards to the other. That leaves two names for the same question. Callers such as the H5 watch group callback should use one clear query.

Right now `isPkViewsActive()` returns `pkViewsGroup.isPkRunning()`, and `isInPk()` only calls `isPkViewsActive()`. The comment on `isInPk()` says the battle report board stays off while the room is in a PK. The H5 watch group's `isPkActive()` callback calls `isPkViewsActive()`. So we have two public names for one check, and it is unclear which one callers should reach for.

I'm keeping `isInPk()` because its name states the room condition callers care about, and I'm making it read `pkViewsGroup.isPkRunning()` directly. I'm removing `isPkViewsActive()` and pointing the H5 callback at `isInPk()`. Behaviour stays the same. Since `isPkViewsActive()` is public, I still need to search the project for other callers before deleting it. A test only needs to confirm that `isInPk()` and the H5 `isPkActive()` callback both track `isPkRunning()`.